The multi-purpose suspend block named DeleteRecurringExpenseJob still carries a branch that deletes a recurring expense through the settings view model and the expense-deletion coroutine. That path should no longer live here. Recurring-expense deletion should go away from this class entirely, leaving it responsible only for clearing the named database tables. That keeps the class narrow and its documented purpose accurate, and it drops the dependency on the recurring-expense model.

Right now the class switches on `kind`. Kind 0 is built by a public constructor that takes a `SettingsViewModel` and a `RecurringExpenseDto`. On its first resume (`label == 0`) it reads the DTO's id, null-checks it, sets `label` to 1 and calls `DeleteExpenseCoroutine(...).deleteRecurring(this)`, returning early if that suspends. On the later resume it only rethrows failures, and either way it returns the unit value. Kind 29 takes the `RoomDatabase` from `first` and clears its tables.

I'm removing kind 0 completely. That means the constructor, the `case 0` branch, the `label` field, and the `RecurringExpenseDto` import all go. The class comment gets rewritten so it only describes kind 29. I could leave the branch in place and just stop calling it, but then the import and the suspension-state field would stay for nothing, and the doc comment would keep describing work the class no longer does.

Kind 29 doesn't touch `label` in the code I can see; it only calls `throwOnFailure` and goes on to the database. So dropping the field should be fine, though I'll check that the rest of that branch never reads it. The private four-argument constructor and the `first`/`second` fields stay, because kind 29 still uses them. No other code file changes with this, so any call sites of the kind-0 constructor probably need a look to confirm none remain or they won't compile. The same check applies to whether `DeleteExpenseCoroutine.deleteRecurring` still has a caller. A test should confirm that kind 29 still clears the requested tables and returns the unit value.